The class that tracks activity view trees, serialises them for the dashboard and applies or resets pushed visual changes is still named ViewTracker2. The "2" suffix says nothing about its job, and it suggests there is an older tracker to tell it apart from. Its tests are already grouped under ViewEditorTest, so the code and its tests use different names for the same thing. Please give the class a name that describes what it does and matches its tests. Nothing about its behaviour should change, and the SDK should build and pass its tests exactly as before.

ViewTracker2 does several jobs. It builds view JSON for an activity through buildViewJson and exposes a publisher whose onConfig takes pushed changes. It keeps a bridge that maps views to their descriptor state, an idGenerator that StyleApplyTask and StyleUpdateTask check against, a host that the action lists register with, and a TAG used for logging. In other words, it edits views. The test class is already called ViewEditorTest, and the comment on its newTracker helper calls it "the tracker as the SDK builds it". The problem is only the name: the numeric suffix carries no meaning, and it does not match how the tests talk about the class.

I'm going to do a plain rename to ViewEditor. The code suggests two other routes, and I don't want either. I could keep ViewTracker2 as a thin subclass or alias, but then there are still two names for one thing. It would also break the tests' reflective lookup, because getDeclaredField("strings") only sees fields declared on that exact class, and a subclass would not declare the static strings array. I could also rename every field and variable that holds it, such as ModuleRunner.viewTracker and the many locals and parameters called tracker or outer. I'm leaving those alone. They still read correctly, and ApptimizeStartTest-driven tests reach the instance through core.viewTracker, so keeping the field name keeps this change to the type alone.

Every user of the type has to follow. ModuleRunner declares and constructs it. The listener classes (FocusListener, ExperimentListener, ScrollListener, ConfigListener, TrackingListener) and the tasks (RemoveFragmentTask, RegisterFragmentTask, ListenerHolder) hold it as outer, and StyleApplyTask reads it from outer.viewTracker. The three ActionList classes take it in their constructors. FragmentRef logs with its TAG. CallbackDispatcher is public and takes it in a public constructor, so that signature changes for anyone who builds one. The Javadoc link in ListenerHolder has to point at the new name too, or the docs will have a dangling reference. There are probably more files that mention the class, so I'll search the whole project, including any string that names the class, such as a proguard rule or a class-name lookup. A class literal moves with the rename, but a string does not.

One edge case needs care. Whatever text TAG holds stays as it is. I'm only changing the type, so log output keeps whatever tag it had, and nothing that filters logs should notice. Likewise, reading index 5 of strings in the tests uses the class literal, so it keeps finding the same static array.

For tests, there is no new behaviour to pin down. ViewEditorTest, ViewNodeTest and ViewBindingTest only need their types updated: newTracker's return type, the local variables, ViewBindingTest.apply's parameter, and the getDeclaredField calls. After that they should exercise exactly what they did before. That means serialising the tree, applying and resetting a pushed text change, tracking only explicitly enabled activities when filtering is on, and the end-to-end dashboard path through a started ModuleRunner. If they all still pass, the rename is complete.